The province/city/area/street picker dialog talks to its LiveData through short, unclear method names: `e()` to read the current value and `h(owner, observer)` to subscribe. Nobody reading the dialog can tell what these calls do without digging, and they do not match the standard androidx LiveData API that the rest of the app is moving to. The dialog's LiveData calls should use the normal, self-explaining androidx names. The dialog should behave exactly as it does now, and the code should be easier to read and maintain.

Right now the confirm click handler reads `viewModel.loaded` with `e()` and returns early if the pair is null. It then calls `setLevel(pair.first, viewModel.selected)`. When the level is `LocType.STREET`, it reads `provinces`, `cities`, `areas` and `streets` with `e()` and shows "请选择省" if the province is missing. In `onActivityCreated` the dialog subscribes to `dataSource.getLoading()` and to `viewModel.loaded` through `h(this, observer)`. The logic is fine. The problem is only that `e()` and `h()` say nothing about what they do, and the sibling screens, like the role/company fragment and the cart and order-list code, are being moved to `getValue()`, `observe()`, `setValue()` and `addSource()` in the same sweep.

I'll swap each call one-for-one: `e()` becomes `getValue()` and `h(this, ...)` becomes `observe(this, ...)`. I'm keeping the lifecycle owner as `this`. Switching to a view lifecycle owner or to `observeForever` would change when the observers attach and detach, and this is meant to be a rename with no change in behaviour. The null check on the loaded pair stays where it is. So does the ordering that makes `dataSource` exist before the ViewModel factory reads it. The observer bodies are untouched.

Other things still need a look. The `Pair` import in this file probably needs to point at `androidx.core.util.Pair`, as in the other files. The `LocDataSource` and `AddressViewModel` fields should also be checked to make sure they really are androidx LiveData types, so that `observe` and `getValue` resolve. For tests, I want to pin down three things. Confirming before anything has loaded does nothing. Confirming at street level with no province shows the "请选择省" toast. Updates to loading and to the loaded pair still reach the adapter and the progress UI.